Colour-pick callbacks in the dialogs are spread across several near-identical listener interfaces in different packages, each with its own method name (onColourChanged, onColourSelected, onSelected). A picker written against one cannot notify listeners written against another, so the insert menu, the settings dialogs and the font, stroke, boundary and relationship colour listeners can't share one picker. There should be a single listener contract that all of them implement.

Today InsertMenuAction implements the ActionDialogListener from the dialogs.listeners package and overrides onColourChanged(int colourIndex). When a dialog is stored, that method finds the colour button by ResourceIds.colourButton, recolours it, and then runs backgroundAction with the same index on the stored host controller. Other listeners import same-named interfaces from dialogs.picker, dialogs.colour and dialogs.colourpicker, with onColourSelected or onSelected as the method name. That is the root problem. Renaming only some of them would leave the split in place, so I am moving every implementer to the one interface in com.callavo.imindmap.colorpicker, whose single method is onColorSelected(int).

In this class I swap the import, rename the override, and update the two comments that cite the old method name. The body stays as it is, including the null checks on dialog and on the button. One thing still needs a look: this handler treats its argument as an index, while the other listeners treat it as a colour value. I need to check that whatever opens the picker for this action still hands over what backgroundAction expects. The other listeners and ColourPickerOpenListener move to the same interface in the same change. The old interfaces probably need to go, or at least lose their users. A test should confirm that a selection made through the shared picker reaches this class's onColorSelected and triggers backgroundAction. It should also confirm that a call with no stored dialog does not throw.